Analytics click and page events go through a helper named EventReporter2. That name says nothing about its purpose, and it reads like a leftover second copy. It is used across voice room, user, messaging and settings code. Callers should use a clearly named tracking reporter, with every event and its parameters unchanged, so the analytics code is easier to find and reason about.

In CountdownResourceView, the click handler builds a params map with module_name "floating_window", button_detail set to the resource id, and button_name "ziyuanwei_countdown". It then calls EventReporter2.reportEvent("onUserClick", params). Many other files do the same: RedPackageView, BottomButtonAdapter, CultivateComponent, SensorsAnalyticsMainUtil, InteractMessageV2Activity, UserInfoSPManager and MoneyNotEnoughDialogFragment. Those calls send events such as onUserClick, enterProfile and pageVisit. The problem is only the vague name, so I rename the reporter to TrackEventReporter and keep the same static reportEvent(name, map) signature.

I don't add a forwarding alias under the old name, because that would keep both names in use. This means every import and call site has to move together, in Kotlin and Java alike, and so does the doc comment on UserInfoSPManager.setFlag. I will search the whole project for any EventReporter2 references that remain. The best test is a clean build plus a check that event names and parameter maps reach the reporter unchanged.